The presence and autologout request code in the Android plugin is hard to read. HTTP methods are written as bare numbers explained only by comments, and each request helper copies the plugin into a local variable it does not need. The requests should behave exactly as they do now, but the code should make its intent obvious to whoever maintains it next.

In `sendPresenceReport`, the method is picked as `present ? 2 : 3`, and a comment explains that 2 means PUT and 3 means DELETE. The code also copies `this.plugin` into a final local, `apiPlugin`, and the response listener calls `notifyPresenceUpdate` on that copy. Volley already defines these method codes on `Request.Method`, so I will import `Request` and use `Request.Method.PUT` and `Request.Method.DELETE`. Then the comment only needs to say PUT when present and DELETE when leaving. The lambda can reach the `plugin` field directly, so the local copy can go. The `token` local stays, because it is captured on purpose before `updatePresence` replaces the fields.

`AutologoutManager.sendStateUpdate` has the same pattern, so I will change it the same way. The literal 2 becomes `Request.Method.PUT`, `getHeaders` reads `plugin.apiToken` directly, and the unneeded `(JSONObject)` cast in the response lambda goes. One thing to confirm is that `plugin` is never reassigned while a request is in flight. If it were, reading the field late would differ from using the captured copy. A test should check that present and leaving send PUT and DELETE to the same URLs as before, and that autologout still sends a PUT.